The composable header in components.headers is still named phatHeader, in lowercase. This breaks the Kotlin/Compose convention that Unit-returning composables use PascalCase, and lint flags it. The header should be renamed to PhatHeader, and every call site should keep building after the rename.

The payees list sheet puts a header in its stickyHeader block. A when over BillPayPayeeType picks one of three phatHeader calls: two use translated business and individual titles, and the TRANSFER branch passes the literal "Transfer Payees". The other screens call the header the same way, in the remote deposit limits column and in RemoteControlCardsComposables' sticky header. The header is a composable that emits UI, so Compose naming wants it capitalised. The cleanest fix is to rename the declaration and update every import and call. Keeping a lowercase deprecated alias would leave the lint noise in place and create two names for one thing.

This file only needs the import and the three branches changed, and their arguments stay exactly as they are. The rename changes no behaviour. There are other callers, and any I miss will fail to compile. Screenshot tests of the headers should stay unchanged.